Callers of the recorder accessors (index set, ping, vMOS, device info, location) still wrap every result in an explicit downcast to the concrete data type. This is noisy and hides real type mismatches. Call sites should use the returned values directly, with no casts.

In VideoStateInstance's destroy path, when data upload is enabled, the code casts videoInfoCollector.getData() to IndexSetRecorder.BasicIndexSetData before calling getStartMillis() and comparing it to zero. The same pattern appears in VmosRecorder and ResultReporter for getData, getPingData, getVmosResult, getDeviceInfo and getLocationData. These casts suggest the accessors either returned a wider type or were written defensively. Either way they add clutter. If a return type ever changes, a cast only fails at runtime, where the compiler would otherwise flag the mismatch.

I am dropping the cast here and calling getStartMillis() on the accessor result directly. This only compiles if getData() on videoInfoCollector's declared type already returns BasicIndexSetData or a narrower type. I need to confirm that, or change the declaration, before relying on it. The zero check and the upload and log branches keep exactly the same behaviour. The other call sites get the same cleanup so the codebase stays consistent. There is no new runtime behaviour to test. A successful compile is the real check, plus confirming the zero-start-time path still logs and skips the upload.